The try screen (TryResultHandlerActivity) breaks when the geocoder finds no address for the current fix. It reads the first result even when the list is empty. Leaving the screen also never stops its location updates, so the listener stays registered with the location manager after the activity is gone. The permission check also tests fine location twice, so a device that has only coarse location is treated as having no permission. The screen should still show the fix toast when no address is found, and stop listening when destroyed.

Today the address lookup calls geocoder.getFromLocation with a limit of 1 and then reads lst.get(0) for country, locality and postal code without checking what came back. Any lookup that returns an empty list (or null) ends in an exception instead of a quiet no-address result. Robolectric's Geocoder behaves this way, and so can a real device with no backend. The activity implements LocationListener and registers itself, but it never calls removeUpdates. The permission guard also compares ACCESS_FINE_LOCATION on both sides of the &&, where the second check was clearly meant to be ACCESS_COARSE_LOCATION.

For the lookup I return early when the list is null or empty. That is simpler than wrapping the reads in the existing try, and it keeps the empty case from looking like an error. The updates appear to be requested during creation, which the test's listener count right after setup suggests. So I pair the cleanup with onDestroy and call locationManager.removeUpdates(this) after super.onDestroy(). Moving it to onPause would change when updates run, and that is outside this task. I fix the second permission check to coarse while I'm there.

The test grants fine location and puts a last-known fix at 28.47, 77.51 on the best provider. It builds the activity with setup() and checks three things. The existing toast text "Lattitude :-28.47\nLognitude: -77.51" is shown, which proves onCreate got past the geocoder without crashing. Exactly one update listener is registered. After destroy(), the listener list is empty. That covers both the empty-geocoder path and the leaked listener.